The room owner's tool menu decides whether the shake-for-a-seat item reads "open" or "close" from the time-limited-speaking state. It does not use the shake state. Turning on time-limited speaking therefore makes the menu offer to close a shake that was never started. The label should follow whether a shake is actually running.

At the moment, RoomToolMenu adds item 15 only when ChatRoomManager2.isShakeChangeSeatEnabled() is true. It then picks shake_change_seat_close when ChatRoomManager2.getSpeakLimitState().isActive(), and shake_change_seat_open otherwise. The comment even says the label follows the speak-limit state "not a separate shake flag". Time-limited speaking and shake-for-seat are two separate features that share one state object, and that is the cause. The old shake fields in ChatRoomManager (shaking, shakeVersion, shakeUsers) are going away, so I won't bring back a flag there. Instead I'll read ChatRoomManager2.getShakeState().isActive(), which the other shake consumers are moving to as well.

Only the condition and the comment change here. The enabled check, the item ids and the drawables stay as they are. The same mix-up appears in RoomFrameworkUI's dialog opening, in ChallengeListenerImpl, and in ShakeChangeSeatDialog's selected ids and timer, so all of those move together. A test should pin down that time-limited speaking leaves the shake state inactive, and that a shake reply makes it active.